When the Send Log question is open in the tools screen and the device rotates, the dialog loses its content and its answer handler. Pressing Install afterwards should still take the user to the Play Store page for the Send Log app.

At present AlertCancelAccept keeps its title, message, accept label, id and listener only in fields set by its constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument path, so those fields come back empty. The dialog then shows without text, and pressing Install reaches no listener. The usual fix is to store the strings and the id in the arguments Bundle, which survives recreation, and to read them back in onCreateDialog. The listener cannot go in a Bundle. When it is a Fragment, I can record it with setTargetFragment and recover it from getTargetFragment if listener is null. A listener that is not a Fragment is still lost after rotation, and I'll need to check how the tools screen supplies its listener.

The test should open Tools, pick "Send Log", confirm the SendLog dialog is up, recreate the activity through the controller, and find the dialog again by tag. Clicking "Install" on it must start an activity whose data is market://details?id=org.l6n.sendlog. That shows the text and the callback both survive rotation.